Event tests need to pause and resume the home screen to check that a resume keeps the chosen city and country filters. The helper that opens home discards its Robolectric controller, so tests can't drive the lifecycle. They still need the same wait for the drawer.

Today openHome(Intent) builds the HomeActivity controller, calls setup(), takes get() and waits until the expandable drawer has an adapter with at least one group. The controller is dropped inside the helper. A test that wants to pause and resume home, for example to check that UpcommingEventFragment and EventFragment now send cityFilter again on resume, would have to copy that drawer wait. Returning the controller instead of the activity would break every existing caller. So I overload openHome to take an ActivityController that the caller has already set up. The Intent version builds and sets up the controller, then delegates.

The overload only calls get() and does not call setup() itself. The caller has to set the controller up first, or the drawer wait will never be met. The event tab tests can then keep the controller, resume through it, and check that the repeated upcoming event_list.php request still carries the city. A test should also check that a load-more page is added after the current rows and does not replace them.